The rotate screen's progress label and other editor screens format playback time through two separate helpers, one in core.time and one in app.util. Every editor screen should share one time formatter so time labels look alike everywhere and only one helper needs maintaining.

In RotateProgressUpdater, run() reads player.getCurrentPosition() and multiplies it by playbackSpeed. It casts the result to long, passes it to core.time.TimeFormatter.formatTime, sets the text on currentTimeText, and reposts itself every 50 ms. Some sibling callbacks use core.time.TimeFormatter.formatTime. Others, such as the sticker ones and the multi slow-motion player listener, call app.util.TimeFormatter.format. Because two helpers exist, the screens may drift apart in output, and each change to the format has to be made twice. The fix is to route every one of them through the single static formatter v.b in d.u. Its name is unclear, but it is the shared one. Keeping two wrappers that delegate to it would preserve the split the change is meant to remove.

In this file only the import and the call change. The speed scaling, the cast and the 50 ms repost stay as they are. The same swap is needed in the other updaters and player listeners. SlowmotionProgressUpdater keeps its unscaled position. Whether either old TimeFormatter still has callers needs a check afterwards. A test should feed fixed millisecond values, for example 1500 ms at speed 2, and assert that every screen renders the same string. It should also cover 0 and values above an hour, to pin the formatter's output.